The spacing tokens on the dimensions object (extraExtraSmall, extraSmall, small, medium, large) have generic names that don't show which design system they come from. They should carry an NRK-scoped name, and every composable should use the new names, so spacing values can't be mixed up with other scales.

The search input composables in this file read LocalDimensions.current.extraSmall in three places. One is the spacer before the cancel TextButton, which appears when showCancelButton is set. The other two are in searchInputTextField: the spacer between the search icon and the text box, and the spacer before the clear-button image. The dimensions object is probably getting its spacing properties renamed to an nrk prefix, and then the old names no longer compile. So every call site across the project has to move to the new names, including search errors, the episode bottom sheet, film cards and the questionnaire items.

This is a plain rename with no change in value. Each extraSmall becomes nrkExtraSmall, and I leave the fixed 24.dp icon size as it is. I could keep deprecated aliases instead, but then the generic names would stay around, which defeats the point. No behaviour changes, so a compile plus the existing screenshot or UI tests should show identical spacing.